Capturing pages with the camera in the scanner is broken. A captured frame should become a page in the scan screen's list, but the handling runs off the main thread, where it cannot update the screen. Separately, after a scan is cropped, filtered and saved, home's Docs tab does not reload to show the new document. The wanted outcome is that each camera capture shows up as a page, and saving a multi-page scan lists it on home with the right page count. A test should follow the real path from the camera button to home, so this flow stays working.

Today `CaptureCallback.onCaptureSuccess` starts `CaptureBitmapTask` in the activity's `lifecycleScope` on `Dispatchers.IO`. That task turns the image into a page and sets the scan screen's LiveData. Setting LiveData requires the main thread, so a real capture fails before the page reaches `rvImages`. The existing test never catches this. `aCapturedPageIsSavedAndListed` calls `ScanViewModel.addPage` directly with a bitmap, which skips the camera callback entirely.

The smallest fix is to launch on the scope's default dispatcher, which is the main thread, and to update the class comment to match. The other option is to keep IO and change the task to post its values. That would spread the threading concern across every LiveData write in the task and reorder updates that the screen reads in sequence. Running the page creation on main does put one JPEG decode on the UI thread per capture. I accept that for now.

Moving work onto main exposes another path. `PaperCornerDetector` shows a Toast when `ObjectDetectorHelper` fails to initialise. That code probably runs on a worker thread in some cases, and a Toast created there has no Looper. I'll post that Toast to the main looper instead. On the happy path nothing changes.

Home has its own gap. `FileViewFragment` observes `documentsChanged` only to update the empty state. When a scan is saved, `RatingPromptCheck` posts an event on the view model's `errorMessage`, but nothing reloads the list. I'll observe that event in `onViewCreated` and route it to the fragment's reload callback (`FileViewCallback` 15). After that, a finished scan appears in the Docs tab without the user leaving and returning. The reload rebuilds the adapter, so anything that reads the list has to fetch `fileListAdapter` fresh each time rather than keep the old one.

For the test, I'll drive the real camera path. The test clicks `btnCamera`, then hands `new CaptureCallback(scan, 0)` a frame, twice, and waits for `rvImages` to hold each page. `ImageProxy` and `PlaneProxy` are interfaces, so a `java.lang.reflect.Proxy` can stand in for them. Plane 0 returns a `ByteBuffer` over a JPEG, and I'll split the JPEG building out of `picture` so both helpers share it.

There is an edge case with the proxy. It returns null for every method other than `getPlanes`. That works only if the capture code just reads the buffer and calls void methods such as `close`. If it asks for the width, format or rotation, unboxing that null throws, and I'll need to answer those calls too.

The test then proceeds to the crop screen, waits for loading to finish and for four corner points, moves to the filter screen, and presses Done. It checks that the result carries two image paths. It then hands each result back up the chain and checks that home opens a `DocumentActivity`. The last and key assertion waits for the Docs tab's adapter to hold an item whose `fileCount` is 2. The scan starts from index 1, since the first row is probably not a document.

This replaces the old done-saves test. The old test checked the page count and file name through the DAO, while the new one checks what the user actually sees. The single-page filter checks elsewhere in the file stay as they are.